ResetStateAction2, one of the split-bill dialog's participant callbacks, is typed against unclear placeholder types for its callback interface, its two state holders and its return value. So the dialog's Compose code cannot hand it real MutableState objects or call it as an ordinary no-argument function. It should work directly with Compose state and Kotlin's function and Unit types.

Today the class implements sb.a_2 and keeps textState and flagState as c1.g1_2. Its invoke ends by returning eb.a0_2.a. The body writes text into textState, sets flagState to a value chosen by mode (null in one branch), and relies only on setValue. The split-bill dialog and its restart hold their fields as MutableState from mutableStateOf and expect plain lambdas. Those unclear types therefore do not line up with anything the callers have. StateResetAction is being moved to Function0 and androidx MutableState in the same way, so the sibling adders should match.

I'll retype the interface as kotlin.jvm.functions.Function0, the fields and constructor parameters as androidx.compose.runtime.MutableState, and the return as kotlin.Unit.INSTANCE. I won't add adapter wrappers: MutableState already has setValue, and raw MutableState still accepts null. The constructor argument order (text, textState, flagState, mode) stays as it is. Callers that construct this class probably need a look so they pass the dialog's MutableState fields. A test should pin down that, for each mode, invoking writes the text and the expected flag value (null included) and returns Unit.INSTANCE.